The service-callback classes that fetch the app instance ID and conditional properties each deliver results through a separate callback type. Their error hooks also go by different names. They should all deliver through the shared Bundle-based IPC callback. A remote failure should be allowed to propagate from the error path instead of being hidden.

ConditionalPropertyFetch keeps an AppIdCallback and, in onError, calls callback.onResult(null). Its siblings, CachedAppIdCallback and AppInstanceIdCallback, use the same callback type. They name their hooks fetchAppInstanceId, reportEmpty and reportNull, which do not match the ServiceCallbackBase contract. The binder-facing type is BundleCallback. Its deliverBundle does not yet declare RemoteException; once it does, any caller has to declare it or handle it. I'm moving all three classes onto BundleCallback. onError delivers deliverBundle(null) and declares throws RemoteException. I'm not catching the exception inside each subclass, because that would silently lose a dead-binder failure that the base class should probably deal with.

For this file, only the imports, the field type, the constructor parameter and onError change. The fields origin and name are untouched. ServiceCallbackBase probably needs onError to declare RemoteException for the overrides to compile, and that still needs a look. Any code that constructs these classes has to pass a BundleCallback now. The sibling classes also switch to execute() and getMeasurement. A test should check that onError delivers exactly one null bundle, and that a RemoteException thrown by the callback propagates out of onError.